Other code needs to know whether the cached fast-access information for a datapool file still matches the file's current contents. Today it cannot tell, so stale cached info may be used or the file re-read needlessly. Dialogs also need the product name as their title.

The plugin already keeps two caches. One maps a datapool file's full path, as a string, to its last known modification stamp; it loads lazily from the "datapools" settings section, with one subsection per path, into a LinkedHashMap. The other holds the cached datapool info. Nothing public answers whether both are valid for a given IFile right now. I'll add a check keyed on file.getFullPath().toString(). It is true only when a stamp is cached, that stamp equals file.getModificationStamp(), and the info map also has the key. Requiring the info entry covers the case where the stamp survived in settings but the info was never rebuilt. Comparing stamps for equality rather than ordering treats any change as stale.

I'll also expose the product name through getPluginPropertyString("PERFORMANCE_TESTER_NAME"), so that dialogs share one source for their title. Callers in other files probably need updating to use both. Tests should cover four cases: a missing stamp, a mismatched stamp, a matching stamp with no info entry, and a full match returning true.